In the pack purchase confirmation screen, the method that submits the purchase is named as if it fetched the packages list. The misleading name invites misuse and confusion. The method should be renamed so its name says it buys the selected package, with no change in behavior.

Today requestPackagePurchase shows the loading dialog and then calls callPackagesList. Despite that name, callPackagesList builds a MOIPurchasePackageRequest from mSelectedPackage's fields, such as the campaign id, plus the product's max. It passes the msisdn and product id as separate arguments and posts the purchase. Its own doc comment already warns "Despite its name". Anyone reading requestPackagePurchase would assume the method it calls lists packages. I'm renaming it to callBuyPackage and updating the one caller here. I'm not adding a wrapper or keeping the old name, because a second entry point would keep the confusion alive.

The doc comment's "Despite its name" wording no longer fits and probably should be reworded. I still need to search the project for any other callers of callPackagesList, since the method is public. There is nothing to test for behavior. I only need to confirm that it compiles and that the purchase flow still runs.